The shared callback interface in com.ai.addxbase is named Callback2. The name says nothing about what sets it apart: every result it reports carries a server result code along with an optional message and data. Callers across the bind, feedback, player and SDK modules should refer to it by a name that makes this role clear.

Right now Callback2<T> declares onSuccess(code, msg, data) and onError(code, msg), with defaults for msg and data. ResponseForwardObserver holds a Callback2<QueryDeviceResponse.DeviceInfo> and forwards results to it. The "2" suffix reads like a version number and gives no hint of the code-carrying contract. I am renaming the type rather than adding a new interface next to it with a typealias, because keeping two names for one contract would only spread the confusion. That means the rename has to reach everywhere the old name appears: the interface declaration, the base classes DefaultCallback, ResponseCallback and OtaCallback, the BindCore method signatures, small observers and tasks like this one, Java implementers, and tests.

Method signatures and default arguments stay exactly as they are, so behaviour does not change. In this file only the import, the KDoc and the constructor parameter type need updating. Kotlin and Java code in the same package, such as FeedbackListObserver, uses the name without an import and has to be caught as well. The project probably needs a full build to confirm nothing still refers to Callback2. BaseSdkLoginTest, which implements it anonymously, should keep passing without any change in what it asserts.